PurchaseCardContent gets the content lambda for each layout node from a helper with an opaque name, r0.W_2.j. Nothing in that name says what it does, so the card's row, column and inner row are hard to follow. Other composables in the app have moved to a readable, descriptive helper. This card should do the same, so the code reads consistently and the three layouts behave exactly as before.

In PurchaseCardContent, the outer row, the column and the inner row each ask r0.W_2.j for their content lambda. The outer row passes rowModifier, the column passes bare Modifier, and the inner row passes fill without the outer 16 dp padding. The results go into rowContent, columnContent and innerRowContent. The call site gives no hint that this step materializes a modifier into the lambda that later sets up the node. In other files I am switching the same step to LayoutMaterializer.materializerOf, and I am replacing the t0.i_2 setters and m0.a_2 helpers with ComposeUiNodes and GroupOutlines. This card should match them.

The change here is narrow. I import measure.LayoutMaterializer and switch the three calls to materializerOf, passing the same modifier each time. I keep nodeFactory as ComposeUiNode.Constructor, since it is already readable. The validApplier check and invalidApplier path stay as they are. I still need to confirm that materializerOf is a drop-in for r0.W_2.j, because other call sites replaced both W_2.i and W_2.j with it. A test should render the card and check the layout: the inner row is not padded, the column uses the plain modifier, and the optional footer and caption still appear or are omitted correctly.